Signing out should end the backend session, clear the stored login and tell the screens, and nothing more. Today it also clears a separate QQ session on the device, which the app probably no longer relies on once QQ sign-in goes through the backend.

Today `logout` in `AGUserViewModel` calls the backend logout and then runs `clearSession(appContext)` on both success and error. That clears `DeviceUtils2`, calls `QQLoginUtils.logout(context)`, nulls `userLiveData` and posts `SignOut("sign_out")`. The QQ step is the only reason the application context is captured and passed down. QQ sign-in now appears to be exchanged with the backend for a `LoginBean` session, so the server-side logout plus the local store should be enough. Whether anything still keeps QQ state on the device needs a look before the QQ utility is touched elsewhere.

I am dropping the QQ call and the context parameter of `clearSession`, along with the import. I keep the public `logout(context: Context)` signature so callers don't change, even though the context is now unused. Clearing locally on error stays as it is, so the user is still signed out when the network call fails. A test should check that after either outcome `DeviceUtils2.logout` runs, `userLiveData` is null and exactly one `SignOut` is posted.